Several things go wrong on the map and while loading. Script commands joined by '&' are meant to run one after another in a single update, but the chained commands do not run correctly. When two enemies touch the player at the same moment, more than one battle can start instead of just one. Map layers and resource data can load only partly, because a read may return fewer bytes than asked for. Some input streams and the record store are not closed on every path. All of this should behave reliably, and the new map and battle tests should pass.

In the script interpreter, a '&' sets `loop = true` and continues, but it leaves `currentScript` where it is. The next pass probably meets the same '&' again and never reaches the command after it. Dropping the leading character of `currentScript` at that point moves on to the next command. The test "L0&G1#" should then get to screen 13 with `selection` at 1. The animation reader has a related gap: when it hits '#' it returns true with `aniInput` still open. I'll close it there and ignore any error from the close. While in the script loader I'll also remove the stray `getResourceAsStream` call, which opens a stream that is never used or closed. In the record-store routine, the catch block only prints the stack trace, so I'll close `store` there too, again ignoring failures.

The battle trigger loops over the 3×3 neighbourhood of the player's tile and starts a battle on each enemy it finds. Once the first battle starts, `screen` is no longer 2, but the loop keeps scanning. I'll make the outer `dy` loop also require `screen == 2`, so no further rows are checked after a battle begins. The battle test puts two enemies on the player's own row, on either side. I still need to check that the inner `dx` loop stops after the first hit, or the same row could still start a second battle. That test should end with two enemies left on the map.

For map and resource loading, `input.read(array)` may return fewer bytes than the array holds, and its result is ignored. I'll use `DataInputStream.readFully` for each stored row of `tileLayer` and `objectLayer` and for the resource byte block. A short read then keeps reading until the array is full rather than leaving zeros behind. Wrapping the existing stream each time is enough here, since the wrapper has no buffer of its own.

The Actor class changes alongside this: a marker is lifted from its cell only when it matches `-data[4] - 2`. The map test for 'A' on an actor that is already there should show the old cell cleared to -1 and the new cell holding `-a - 2`. The key-driven movement test switches to running single updates while the game loop is held.